On the patient IPB screen, a failed web service call is not handled. If the list request throws, the screen can show stale data from an earlier request, or crash when the reply is null. If the helper reports failure, it tries to parse that reply as JSON. Opening a report PDF has the same problems, and it also crashes when no PDF viewer is installed. Users should see a clear connection-error message when a request fails, and a short notice when no app on the device can open the PDF. The screen should not crash or show old results.

Both background tasks on this screen write the web service reply into a shared field, ws_return, and return that field. When the call throws, the catch block only prints the stack trace, so the task returns whatever an earlier request left in ws_return. If nothing was ever stored there, it returns null. In onPostExecute, the list path calls result.equals("null") right away, so a null result throws a NullPointerException. A leftover value from an earlier call is worse, because it quietly shows the old data as if it were new. The PDF path passes the result straight to Uri.parse and startActivity. It has the same stale-or-null problem, and startActivity throws ActivityNotFoundException when no app handles application/pdf.

The root fix is to set ws_return to null in each catch block. Then a thrown call always shows up as null and never as an old value. I could make ws_return a local variable instead, but the field is shared and I don't want to check every other reader of it right now. Resetting it in the catch is the smallest change that does this, though it contradicts the existing comment, which says the earlier value is returned. The WS_IPB helpers probably return "nok" on failure, so I'll treat null and "nok" as the same failure case.

For the list, a failure should open the existing FN_MsgDialog.API_ERROR_Dialog(act). The literal "null" keeps its current meaning of "no data" with the existing message box, and everything else still goes to the JSON parser. For the PDF, I'll show a centered toast saying the network dropped and return before building the Intent. I'll wrap startActivity in a catch for ActivityNotFoundException that shows a toast saying no app can open PDFs. I'm checking for this one exception only, so other errors aren't silently hidden. The comments should now describe the new behavior and not the old assumption.

In both paths, FN.pb.dismiss() still runs first, so the progress dialog closes on failure too. A test should check several cases. A thrown call after an earlier success must produce the error dialog or toast, not the old data. A null result and a "nok" result must both avoid a crash. "null" must still show the no-data box. On a device with no PDF viewer, the user must get the toast instead of a crash.